Anyone implementing the glucose meter packet receiver has to work with callbacks named after raw opcode bytes: onPacket3A, onPacket39, onPacket33, and so on. Each implementer has to look up what each one means. The receiver interface also sits in an internal device listener package, not somewhere an SDK user would expect to import it. The callbacks should have names that say what the meter is reporting: a result, a status, a blood request, an acknowledgement, strip inserted, strip removed, or an error. The interface should live where SDK consumers can find it. Which packets get dispatched must not change.

Right now BluetoothConnection reads packets and dispatches only those longer than 5 bytes whose second byte is 0x07. Byte 5 picks the callback: 0x3A, 0x39, 0x33, 0x34, 0x36, 0x35 and 0x2c each go to a matching onPacketXX method on every BgReceiver in packetListeners, and any other code is dropped. The names simply echo the opcode. An implementer learns nothing from them, and it is easy to wire the wrong handler.

I'm redefining BgReceiver in a public receiver package and giving each method a meaning: onResult for 0x3A, onStatus for 0x39, onBloodRequest for 0x33, onAck for 0x34, onStripIn for 0x36, onStripOut for 0x35, onError for 0x2c. I thought about leaving the opcode methods in place and adding named ones beside them. That would double every implementer's surface for no gain, so I'm renaming outright. The switch keeps its shape. Only the import and the method called in each case change, so the filtering, the length check and the drop of unknown codes all stay exactly as they are. I'm also expanding the comment above the switch to list the codes in the order the interface declares its methods. The case order follows that order (0x36 comes before 0x35), and this mapping is the part someone is most likely to get wrong later.

Other things must move with this. PacketListenerList now has to be a Vector of the relocated BgReceiver. Every existing implementation of the old interface, and any code importing it from the device listener package, still needs a look, because those would stop compiling. The old interface file is probably removed, and I should check that nothing else references it.

A test should feed packets with each of the seven byte-5 codes to a recording receiver and check that exactly the expected named method fires with the same packet array. It should also check three cases that must reach no receiver: an unknown code, a packet of length 5 or shorter, and a packet whose second byte isn't 0x07.